Passing a VideoAdServerResponse through a Parcel (in an Intent extra or Bundle, for example) is unreliable. The class implements Parcelable but cannot be rebuilt on the receiving side. A response whose weight is missing also breaks the write. A response with no weight should survive parceling as "no weight" and come back as an equal object.

The getter returns an Integer, so mWeight is probably a boxed Integer that can be null when the server omits a weight. writeToParcel currently calls dest.writeInt(mWeight). That auto-unboxes the field and throws a NullPointerException when it is null. The Parcel constructor reads it back with readInt. The class also has no static CREATOR field. Android needs one to unparcel a Parcelable, so reading one back from a Bundle or Intent fails. I am switching the weight to writeValue and readValue with the Integer class loader, casting the result back to Integer. This keeps null distinct from zero and is better than writing a sentinel int or a separate presence flag. The strings already go through writeString and readString, which accept null. The read order has to stay the same as the write order.

Then I add a public static final Parcelable.Creator whose createFromParcel calls the Parcel constructor and whose newArray allocates an array. A second VideoAdServerResponse class elsewhere has the same writeInt/readInt weight issue and gets the same weight fix. Whether it already has a CREATOR still needs a look. A test should round-trip instances with a null weight and with a numeric weight through a Parcel and check that every field matches.